The symbol detail card order dialog's binding class still points at the old, unprefixed layout id, card_order_dialog_fragment. The layouts in this area are moving to screen-prefixed names that match their binding class names. Every inflate and bind path for this dialog should resolve to the matching prefixed layout, so the dialog still compiles, inflates and binds after the rename.

Today both inflate overloads of SymbolDetailCardOrderDialogFragmentBinding pass R.layout.card_order_dialog_fragment to ViewDataBinding.inflateInternal, one detached with a null root and one with a caller-supplied root and attachToRoot. The bind(View, Object) overload passes the same id to ViewDataBinding.bind. The class name implies a layout called symbol_detail_card_order_dialog_fragment, and that is probably what the resource is being renamed to. The sibling bindings for the news headline row, news more row, market detail card info, depth table row and symbol detail fragment are getting the same treatment. Once the resource is renamed, the old R.layout constant probably no longer exists and this class stops compiling.

The fix is to point all three entry points at R.layout.symbol_detail_card_order_dialog_fragment. I could keep the old resource name or add an alias, but that would leave this one binding out of step with the prefixed convention its neighbours follow. All three references must change together. If inflate uses one id and bind another, inflation would work but a later bind on that view would fail the layout tag check. The rename of the layout XML and any other references to it still need a look. A test should inflate through each overload, then call bind on the resulting view and confirm it succeeds.